The status-collection helper still uses the old path and path-set types, `SvnPath` and `PathDepthSet`. The rest of the codebase is moving to the replacement types. This helper needs to follow so it compiles and behaves the same against the updated working-copy API.

Right now `collectStatus` reads the target's path as an `SvnPath`. It wraps it with its depth in `PathDepthSet.singleton` before handing it to `WorkingCopy.run` along with a `StatusCollector3`. `RepoPath2.getPath()` now yields a `FileKey`, and the set type the working copy takes is `RangeSet`. Code elsewhere, such as the case-change checker, already builds `RangeSet`s with `put(path, depth)`. So this method has to use the new types. It should also pass the same single path and depth, keeping the statusMap/changelistMap behaviour the same.

I'll use `RangeSet.of(path, depth)` as the one-entry factory instead of building a set and calling `put`, since that matches the old singleton call. I'll leave `CancelCheck.NONE` being passed to `run` alone, even though a local `check` is computed. That is outside this rename. A test should check that collecting status for a file and for a directory at a given depth gives the same maps as before.